The broker enterprise monthly bill test checks the month tabs but never checks what the month's header says about orders. The first month's header should present the order count (3 for the sample data) as a count, and a test should hold that in place.

Right now the monthly bill test opens the month screen and confirms a few things. The queryMonBill request carries U00040, there are three tabs, and the first tab's label starts with "1". Nothing checks the header text that each month fragment gets through its arguments under "argument_info_train_number_amount_text". So if setlOdrCount were shown the wrong way, for example as an amount or with the wrong label, no test would fail.

I want to read that argument directly from the first fragment in getFragmentsData on the view model, not scrape a view. The fragment may not be laid out yet, and the argument is exactly what gets built from the response. The sample month has setlOdrCount 3, so the header should start with "订单数：3 ". I match the trailing space so that "30" or "3.00" will not pass. I also pass the header as the assertion message so that a failure shows the actual text. The code that builds this header probably needs a look to confirm it formats the count this way.